Several local names in the settings activity don't say what they hold, which makes the code harder to follow. The field holding the renewal notification helper is called "general", although its type and its only caller are about renewals. The user spinner is called "userdata", and the array of user codes is upper-cased like a constant. The behaviour is fine: toggling the renewal checkbox schedules or cancels the alarm, and picking a user sets the selected code. Only the names need to match what they refer to. Nothing the user sees should change.

In Settings_Agent, the field notify_general holds a Notification_Renewals instance. It is created next to notify_sms in the setup code. Its only use is renewal_checkbox_method, which calls SetAlarm or CancelAlarm with AppContext depending on whether renewal_checkbox is checked. The name "general" hints at a broad notification channel that doesn't exist, and it reads badly against notify_sms. In load_data, the Spinner found by R.id.userspinner is named userdata. The String array built from user_list is named USER_NAME, which looks like a static constant but is a local built on every call.

I'm renaming to notify_renewals, user_spinner and user_names. That way each name states its type or role and matches the sibling notify_sms and the user_list it comes from. I considered leaving the field name alone and only adding a comment, but the misleading name would still show up at every use site, and a rename is cheap because the field is private. Because it is private, no other class can refer to it, so the change stays inside this file. The spinner and the array are locals, and the anonymous OnItemSelectedListener captures the spinner, so that capture must switch to user_spinner as well. User_Code and the other fields stay as they are here.

The edge cases are about missing a reference. Both null checks in renewal_checkbox_method must use the new field name, or the code won't compile. The same goes for the adapter constructor argument and the getSelectedItem call inside the listener. The compiler will catch anything I miss. Nothing about the query, the "Select User" placeholder, or the calculator_spinner layout changes.

The same kind of cleanup fits elsewhere: the misspelled parameter and locals in News_Activity.newstolist, and the pin-named views in SMS_Preference_Dialog that actually show the SMS log and an OK button. Those also get clearer names. Since behaviour doesn't change, a test only needs to confirm that checking and unchecking the renewal box still sets and cancels the alarm, and that choosing a spinner entry still fills User_Code.